The series list needs to show each series' popularity as a whole number with the usual grouping separators for the user's locale, for example a thousands separator. The adapter's popularity formatting should rely on a standard formatter that works reliably when called from this Java code, because the series list has to build and show popularity correctly.

In `SeriesAdapter`'s bind step, the popularity double is rounded with `MathKt.roundToInt` and then passed to `KotlineHelpersKt.getFormatedNumber` before it is set on the `popularity` view. Other Kotlin-to-Java call sites in this build are getting explicit JVM names and casts, so I suspect this helper does not resolve cleanly from Java as written. I have not confirmed that, and it still needs a check. Rather than adjust the Kotlin helper's JVM signature for one caller, I'll format the rounded int directly with `java.text.NumberFormat.getIntegerInstance()`. It groups digits by the default locale, which is what a count-like popularity figure needs, and it ties this line to nothing outside the JDK.

The rounding step and the rest of the binding, including the book count and the average rating, stay the same. I don't know exactly how `getFormatedNumber` formatted its output, so its separators or any suffixes may differ from the new output. Integer-only formatting means no fraction digits can appear. A test should pin a value such as 1234.6 to "1,235" under a US locale, and check that small values such as 7 show no separator.